Loading a bundled font from the classpath leaves the resource stream open, so each font load leaks a file handle or jar entry stream. Fonts should load exactly as they do now, and the stream should always be released afterwards, whether loading succeeds or fails.

Right now loadFont passes FontLoader.class.getClassLoader().getResourceAsStream(path) straight into Font.createFont and never keeps a reference to it. Font.createFont reads from the stream but, as far as I know, does not close it. So nothing ever closes it, and every call leaves a stream open until the garbage collector happens to clean it up. The fix is to hold the stream in a try-with-resources block tied to the existing try. The existing catch for IOException and FontFormatException still applies, so it also covers an IOException thrown by close(). That keeps the warning log and the null fallback in one place instead of adding a separate finally block with its own nested try.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so closing adds no new failure for a missing path. Whatever Font.createFont does with a null stream is untouched by this change. I want a test that loads a known bundled font through a class loader whose stream records close(). It should check that the font is non-null and that close was called. It should also check that close is still called when createFont fails on bad font data.